Audio recording never starts on a fresh install. The output file under the app's media folder does not exist yet, so the path check fails and the user only sees a toast. Recording should work the first time, without needing a file to already be there.

Right now the recording path is built from the package name plus /media/resultaudio.aac on external storage, and recording only proceeds if FileUtils.isFileExists(sDPath) is true. Nothing earlier creates that file, so on a clean device the check fails and we fall through to the toast. Switching the check to FileUtils.createOrExistsFile makes it create the file (and probably its parent directories) when missing, and still pass when it already exists. It should still fail, and show the toast, if creation fails, for example when external storage isn't writable.

I also need a fresh MediaRecorder before calling setAudioSource. The recorder field probably isn't initialised for this path, or has been released after an earlier recording, so I build a new instance inside the try block. I still need to check that stop/release happens elsewhere so repeated recordings don't leak. A test should confirm that recording starts when the file is absent and again on a second run.